WrappedLine no longer fits the text-layout API it uses. Elsewhere the method that fetches a TextRenderer from a style's source has been renamed, and so has the layout-state flag that limits hyphenation. WrappedLine still calls the old names in measuring, drawing and splitting, so it will not build against the current classes. It needs to use the current names and keep exactly the same measuring, drawing and word-wrapping results.

WrappedLine gets its renderer from style.source in three places. measureWidth fetches index 0 with style.scrollPos and caches the result in cachedWidth while it is still -1. draw uses maxBound or minBound depending on selected. splitAt fetches index 0 and then breaks words. splitAt also reads style.active: it hyphenates only when the text is not blank and lineWidth is less than half of remaining, and then only if the flag is off or the next word alone measures at least remaining. The source's accessor is now lookup, with the same (index, scrollPos) arguments, and the flag is now dragging. The project is renaming across the board (other renderer accessors become getSlot, for example), so this is a mechanical update and not a redesign.

I am only changing the identifiers. Arguments, the colour-index choice and the hyphenation condition stay exactly the same, and the comment above the condition has to name the new flag so it stays accurate. I should probably search for any other code that still reads the old flag or calls the old accessor on this source type. Tests should show that wrapping is unchanged. With the flag on, a short next word should move down instead of being split. With the flag off, a line less than half full should be hyphenated through findBreak. A word wider than the line should be split in both cases.